The prefetch benchmark cannot be built: it reads a page model (page references, a registry of entries keyed by id, image content with a source and tint, and a render configuration) and calls a prefetch step, and none of these exist. It should build and run again.

PrefetchBenchmark collects and returns a list of durations. To time each page it looks up the page's entry by id and checks whether the content is an image. It then reads the image's source and tint and hands them, with a render configuration, a size and a density, to a prefetch call. Nothing in the project declares any of these names. Since only the benchmark uses them, I'll declare them at the bottom of the benchmark's own file rather than build a shared model. Fields the benchmark only reads or passes along stay loosely typed as Any?. The render configuration is an empty class, because the benchmark only carries it.

The real image decoder behind the prefetch is unclear to me. I'd rather not invent decoding logic, so the prefetch step does nothing. The benchmark then runs end to end, but each prefetch takes almost no time; the durations should be read that way, and this should be noted beside the method. The source is null when a page has no image, while prefetch takes a non-null source, so the benchmark probably skips those pages; that needs a check. A test should confirm that the benchmark builds, returns one duration per prefetched image page, and does not fail on pages with no source or with content that is not an image.